The image picker bottom sheet still calls `takePhoto` and `pickFromGallery` on the capture manager. The manager's methods are probably now named `takePicture` and `launchPickMedia`, so the sheet no longer builds. Its gallery, camera and permission-grant paths should reach the manager's current methods with no change in behaviour.

The dialog talks to `imageCaptureManager` in three places. The permission launcher callback calls `takePhoto(imageType)` when permission is granted. The take-photo button calls `takePhoto(imageType)` directly when `hasCameraPermission` is true. The gallery button calls `pickFromGallery(imageType)`. The capture manager probably exposes these as `takePicture` and `launchPickMedia` now, so I still need to confirm those signatures accept `imageType` the same way. I could add the old names back on the manager as thin aliases. That would leave two names for each action, so I'll update the three call sites instead.

Everything else stays as it is. The button still launches the request with "android.permission.CAMERA" when permission is missing. A denial still invokes `onError` with `PERMISSION_NOT_GRANTED` and dismisses the sheet.

A test should check four paths. The gallery button reaches `launchPickMedia` with the sheet's `imageType`. The camera button reaches `takePicture` when permission is already held. A missing permission triggers the request, and a later grant ends in `takePicture`. A denial reports the error and closes the sheet.